Batch generation has no test that pins down how its price is worked out or what happens when the balance only just covers it. The count should move up and down with the plus and minus buttons in steps of the configured batch count, never dropping below ten. The shown price should follow the count at the configured per-picture rate. A balance exactly equal to that price should go through, send the chosen quantity and leave the user at zero gold. Anything above the balance should send them to buy gold instead. Video generation needs the same equal-balance guarantee.

The batch screen gets its per-picture price and its step size from user config, as batchcredits and batchCount. Its existing test only covers the case where the balance is too small, so the user is sent to InappGoldActivity and no word/batchGenerate request goes out. Nothing checks that the count and the price in txt_count and txt_gold_generate stay in step. Nothing checks the boundary where the balance equals the cost either. That boundary is the likely place for an off-by-one. If the sufficiency check uses a strict comparison, a user holding exactly enough gold would be wrongly sent to the shop. The gold check in the activity still needs a look to confirm which comparison it uses.

I want one scenario that drives the real buttons rather than calling the pricing code directly, because the bug would show up in the UI flow. With batchcredits at 3 and batchCount at 5, a balance of 30 is exactly ten pictures. Pressing img_add once should show "15 45". Generating at that count must open the gold shop without a request. Pressing img_sub twice should bring it back to "10 30", and the second press tests the floor of ten. Generating then must send quantity 10 in the request body. The local key_gold should drop to 0 and the server user's gold should fall by 30.

The config changes are made on the shared backend, so the test resets both values to 1 in a finally block. Otherwise other tests would inherit the higher price. The video flow has the same boundary, so it gets a matching test. There the balance is set to the configured video credits, and after tapping generate a txtToVideo request should go out, gold should be zero and VideoWaitFragment should be showing.